Image loading in the transfer screen, and across the app, goes through an image-loading entry point whose class and methods have unclear names (c_2, x, O0). This makes the call sites hard to read and maintain. Calls should use readable, well-known Glide calls while loading exactly the same images.

Today TransferActivity loads the receiver's avatar by calling e.i.a.c_2.x with the app context, then .x(this.receiver.email), then .O0(this.avatarView). The names give no hint of what each step does. Other call sites suggest a mapping: x takes a context, then a URL. v takes a drawable resource. m and e0 take default images, and O0 targets a view. That matches Glide's with, load, error, placeholder and into. So I'll rewrite this call to Glide.with(AppContextHolder.getContext()).load(this.receiver.email).into(this.avatarView) and add the com.bumptech.glide.Glide import.

The avatar still comes from receiver.email. That looks odd, but it matches ChatRoomGuarderHelper, which also loads user.email. I'm not changing behaviour here, and I'm not adding a placeholder this site never had. The other call sites change in the same way, and their m/e0 pairs become error/placeholder. A test should check that the avatar view still gets a load request for the same source string, and that the name and ID text are unchanged.